The sprite definition's hitbox edges are named minA, maxA, minB and maxB, which hides what they are. Actor.fillHitbox reads them as left, top, right and bottom, so the names mislead anyone tuning a sprite's box. The fields should be named for the edges they describe, and hitbox behaviour must stay exactly as it is now.

Today fillHitbox treats the sprite as having no explicit box when all four bytes are zero. In that case it takes the bounds from the current frame's first layer word. Otherwise it offsets this.x and this.y by the four bytes. minA goes to left, maxA to top, minB to right and maxB to bottom. So "maxA" is really the top edge, which the min/max naming contradicts. The Sprite field comment only says the A pair is mostly negative and the B pair mostly positive, for example -8/-8/8/8. I want the names to state the edge directly: boxLeft, boxTop, boxRight, boxBottom.

This is a rename only. The all-zero check, the frame fallback and the additions stay unchanged. The renamed fields have to map one-to-one, in the same order, onto the rect fields they already feed. Every configuration that assigns these bytes in Sprite needs updating, including loadStandardCodes with -8/-6/8/2. I'm also renaming the animation index shorts there to match their roles. Any other readers elsewhere in the project still need a look. A test should fix the rect produced for the standard codes at a known x, y, and check the all-zero fallback path.